In BagMenu, the field that records whether the return button is selected is called `touchHeld`. Its doc comment already says it is 0 while an item or close is selected and 1 while the return button is selected. The name suggests a touch or hold state, so anyone reading the key handling or the option-icon code is misled about what it tracks. Rename it to say what it means, with no change in behaviour, and keep the bag test that reads the field by name via reflection working.

The bag menu keeps an int `touchHeld` that is only ever 0 or 1. In the blinking-wait state (case 2), the key with code 131072 sets it to 1 when an item is selected, playing se_018 only on the 0 to 1 edge. If the cursor is on close (cursor 4), that key instead returns to the stored item and leaves the field at 0. The key with code 524288 clears it back to 0 when it is 1. When it is 0, that key moves toward close. The left and right keys (65536 and 262144) and the confirm key (1048576) act only while it is 0. The key with code 4 forces close and resets it. After `updateCursor(0)`, a value of 1 hides flash icons and the item cursor again. `updateOptionIcons` returns early when it is 1. Nothing here involves touch input or holding a key, so the name is simply wrong. The doc comment and the inline Japanese note (戻るボタン選択中) both describe it as "return button selected".

The cause is a naming problem. No logic is wrong, so I only rename. I considered turning the field into a boolean, since the doc comment describes only two states and the code tests only 0 and 1. The rendering branch, though, uses `else if (... == 1)`, and the field is reset in init. A type change would touch every comparison and would break the test helper `intField(BAG, ...)`, which reads it as an int. A rename keeps the int, the values and every condition exactly as they are. A boolean could come later as a separate step.

For the name I am choosing `returnSelected`. It matches both the doc comment and the Japanese notes, and it reads naturally in conditions like `if (returnSelected == 0)` before item navigation.

Several places have to change together. The declaration comes first, then the reset in the init path where `savedCursor`, `cursor` and `waitTimer` are also set. Next are every read and write in case 2, including the `this.`-qualified reads in the left and right handlers. The guard in `updateOptionIcons` changes too. Two English comments mention the old name in prose: one about leaving close and one about the key that closes at once. They must be updated, or they will point at a field that no longer exists.

Outside this class, BagTest reads the field reflectively by string. The compiler will not catch a stale name there, so after pressing UP its assertion has to use the new name. I should also search the project for any other reflective or string reference to the old name, such as debug dumps or other tests, since those would fail only at runtime.

Edge cases stay as they are by construction, because no values or conditions move. These include the second press needed after leaving close and the sound playing only on the first transition. They also include the slot-1 skip while progress is 0 and the option-icon early return. The existing test already pins the key point: after opening the bag and pressing UP, the field reads 1. Then SELECT reaches the dialog state 4, which starts on "no" and hands keys back to the bag. With the test renamed, it shows the field is reachable under its new name and still behaves the same.